The privacy policy and terms of use screens under settings need to fetch their documents from the backend and show each one's title and text. Today the view models expose a separate document type that nothing can render, so the screens show nothing useful.

PrivacyPolicyFragmentViewModel exposes its document as LiveData<Resource<PolicyDocument>>, assigned from repository.getItemLiveData(). That repository already deals in ItemDetail, which is the type the item and show detail repositories fetch and cache. Keeping PolicyDocument means maintaining a parallel type that the repository probably does not produce. The simpler fix is to type the field and getDocument() as Resource<ItemDetail> and give ItemDetail nullable title and body fields. Both default to null, so existing no-arg construction keeps compiling. TermsOfUseFragmentViewModel gets the identical retyping.

New fragments for terms and privacy will observe getDocument() and render only on SUCCESS with non-null data. Null resources and loading or error states leave the page as it is. Title or body can still be null, so SettingsPage.text needs a look to confirm it tolerates null. Any remaining references to PolicyDocument elsewhere also need a look. A test should check that a successful resource shows the title and body in order, and that a non-success resource leaves the column untouched.